The bookmark list's view model still calls `getGlobalId()` on bookmarked content in both the pager-navigation code and the bind code. Callers elsewhere are moving to reading the global id as a plain property. These call sites should use the property as well, so the module stays consistent and keeps compiling against the updated model, with no change in behavior.

Today the view model calls `getGlobalId()` in three places. It does this when it builds the pager's URL array, when it finds the initial index of the clicked item, and when it passes `getGlobalId().toString()` into `bookmarkViewModel.onBind`. The intent is for `BookmarkedContent` to expose `globalId` as a Kotlin property. The accessor call then becomes either redundant or unavailable, probably the latter if the model changes alongside this. The fix is a straight swap to `.globalId`. I'm not adding a local helper or a wrapper, because the model property already gives the value directly.

Behavior has to stay identical. Story filtering through `urlHandler.isStory` stays as it is, and a clicked non-story must still give index -1 from `indexOf`. Other callers of `getGlobalId()` across the project still need a look. Related renames are happening in the same sweep, for example the follow call now passes `withNotificationDialog = false`. A test should check that clicking a story in a mixed list produces the expected URL array and index, that clicking a non-story produces -1, and that `onBind` gets the global id string, last-modified date and URL.